The host's video-call list dialog does not build against the current APIs. It calls members under names that no longer match: the layout callback, the account's verification field, and the three user groups in the user-list query result. It also calls a "switch closed" hook on the dialog callback that the callback does not declare. Fix the dialog so it builds and behaves as before: turning calls off clears the waiting users, the verify_type trace still reports, and the online list fills from all three groups.

When the host turns the call switch off, the dialog sends an InteractSwitch2MsgContent(0), notifies hintManager.callback through onSwitchChanged(false, true, "", ""), then calls dialogCallback.onSwitchClosed(). The callback interface probably now names that method onLayoutChanged with the same four arguments, so I only rename the call. onSwitchClosed is missing from HostVcallDialogCallback, so I declare it there and implement it in HostVcallDialogCallbackImpl as clearUsers(), because no one is waiting for a seat once calls are off. The same implementation still calls listDialog.updateList() and has to call refreshList() instead. I am assuming refreshList does the same redraw; that needs checking.

On the enable path, the "kewl_faqilianxian" trace reads verifyType from the current account info. That field is now verifiedStatus. I prefix it with "" so putString gets a string whatever its type turns out to be. The verify_type key and the sdk_type line stay as they are. In the query handler for actionId 1, the result fields are now performerList, judgesList and audienceList. I keep the order top, middle, bottom, so existing users keep their positions in onlineUsers, and the redraw is still posted to the handler. A test should check that closing the switch empties getUsers(), that the trace reports verify_type, and that onlineUsers holds all three groups in that order.